The quote detail dialog's price chart and its price marker refer to charting types through short names with no meaning, such as b.c.a.a.c.j, h, i, c_2 and b_2.a_2, instead of the charting library's own public types. The code is hard to read and review, and it is fragile against the library's real API. I want the chart setup, the gesture listener, the marker view and the dataset list to use the library's named axis, marker, listener, highlight, point and dataset types. The chart's look and behaviour must not change.

Today setupChart in QuoteDetailDialog holds the left and right axes in variables of type j, the X axis as i, and its position as i.a_2.BOTTOM. The marker is typed as h. The gesture listener is an anonymous c_2 whose callbacks take a b_2.a_2 gesture argument, and the dataset list is ArrayList<b.c.a.a.f.b.e>. PriceMarkerView extends h, takes a c_2 highlight in its refresh callback, and returns a d_2 from getOffset. None of these names tell a reader what the object is. The same file already imports LineChart, Entry, LineData and LineDataSet from com.github.mikephil.charting, so the charting package is clearly available under its real names.

The cause is that only part of the chart code uses the library's named types, while the rest goes through these unclear aliases. I plan to drop the b.c.a.a imports and map each usage to its obvious counterpart from how it is used. j becomes YAxis, because getAxisLeft and getAxisRight return it. i becomes XAxis, and i.a_2 becomes the nested XAxis.XAxisPosition. h becomes MarkerView, c_2 becomes OnChartGestureListener, and b_2.a_2 becomes ChartTouchListener.ChartGesture. The dataset element type becomes ILineDataSet. In the marker, c_2 becomes Highlight and d_2 becomes MPPointF.

One option is to add a small adapter layer over the unclear types. Another is to rename only the local variables. Both would leave the real dependency hidden, so I'd rather point directly at the library types the code already half uses. I am deliberately leaving the short method calls alone in this pass: axisLeft.y(), axisLeft.c(...), axisRight.a(false), xAxis.a(...) and xAxis.b(...), and the listener overrides named a and b. Renaming them needs its own careful check. Whether they resolve against the named types still needs a look when I build.

The two files have to move together. The dialog assigns new PriceMarkerView(...) to a MarkerView variable, so PriceMarkerView must extend MarkerView in the same step. Its overridden refresh and getOffset signatures must match the new parent, or the @Override annotations fail. LineDataSet has to be assignable to ILineDataSet for dataSets.add(set1) and new LineData(dataSets) to compile. The anonymous listener must implement every callback of OnChartGestureListener with the new gesture type. Other callers of PriceMarkerView, and any other code still importing the b.c.a.a paths, probably need the same treatment and should be searched for.

Behaviour should stay identical. The left axis keeps the settings visible in setupChart, including Color.BLACK, the right axis stays disabled, and the X axis stays at the bottom with the same flags and 0f value. The gesture callbacks visible here remain empty bodies, and the cubic-bezier/linear mode toggle is untouched. In the marker, the text is still labels.get((int) e.c()) + " : " + e.b(). The offset is still getWidth() / 20 horizontally and -getHeight() - 10 vertically. The existing comment about labels needing an entry for every reachable index stays true, and I am not changing that indexing.

A test should first pin down that the project compiles against the named types with no b.c.a.a references left in these files. On a device or in an instrumented test, opening the quote detail dialog should still draw the line chart with the X axis at the bottom and no right axis. Tapping a point should show the marker with "label : value" text at the same offset, and touch gestures should still reach the chart without crashing the dialog.